The permission-granted path in SelectAudioFragment starts the audio-loading coroutine through the opaque helpers y_2.k and P_2.e. That makes it hard to see which scope the load runs in. The call should read plainly as a launch in the fragment's lifecycle scope, matching the other fragments.

When permissions are already granted, SelectAudioFragment calls y_2.k(P_2.e(this), null, new AudioLoadCoroutine(this, null), 3). Other call sites of the same pair carry comments saying the coroutine runs in the fragment's lifecycle scope, so P_2.e is probably the lifecycleScope accessor and y_2.k the launch builder. The names say nothing about that. The same pattern appears in AudioPickerResultHandler, MyFilesFragment and the audio processing callbacks, so I'm renaming the whole set together. That way one call site doesn't stay readable while another stays cryptic.

I'm replacing the call with CoroutineBuilders.launch(LifecycleOwnerKt.getLifecycleScope(this), ...) and keeping the null context and the trailing 3 exactly as they are. Runtime behaviour should not change. In particular, the job should still be cancelled with the fragment's lifecycle and still not block onViewCreated. I'm not using ViewModelKt here, even though MyFilesFragment uses it for its own load. This load belongs to the fragment, not a view model. A test should check that granting permission triggers the audio load and that the load stops when the fragment is destroyed.